A failed application registration in the CMS client can leave the registry half-updated. If the registration file stream cannot be read while an existing application is being re-registered, the display name and the owning project may already have changed. Both should stay exactly as they were, and the caller should get a registry error. Separately, asking for a product's registration file with a versioned product id such as "MY-PROD-1.0" should return the stored product file for "MY-PROD". Callers depend on a failed call leaving no trace and on versioned ids resolving.

The registration tests already cover the happy paths. Re-registering "HP:budget" updates its name to "Budget 2" and replaces its file. Registering "moved" with the project "Second" moves it out of "First". Nothing yet checks what happens when the stream fails partway through. I suspect the client writes the new name, and possibly the new project link, before it reads the content, so an I/O failure leaves a mixed state. The cleanest approach is probably to treat the whole registration as one unit: read the stream before touching anything, or roll back on failure, and report the failure as SDKConstants.REGISTRY_ERROR. Swallowing the exception or letting a raw IOException escape would both be worse than a consistent error code.

The tests need a stream that throws when read. The helper class should gain a small factory for one so each test doesn't hand-roll it. For the plain re-register case, the test asserts the error code and that the name is still "Budget 2". For the move case, the failed attempt targets a new project, "Third", and the test asserts that the app stays in "Second" and keeps the name "Moved 2". That makes the project link part of what must not leak.

The product file lookup needs care around hyphens. "MY-PROD" itself contains one, so splitting on the first hyphen would look for the wrong product. Only a trailing version segment should be dropped, so "MY-PROD-1.0" resolves to "resources/registry/MY-PROD.Product". The companion changes follow the same pattern: an application id request with the wrong product should yield a registry error, and a project deletion that fails should be rolled back. Deleting a project that shares a name with an application must not remove the application. The file-access test should seed the product file directly and read it back through the versioned id.